The shared action dispatcher no longer lines up with the code it calls. The translation bundle type, the mutable state flow type, the members screen's view model and the compose view model's state holder have all been reshaped, but the dispatcher still refers to them by their old names and paths, so it does not build. Please bring it back in line so that the code-entry check, the market state updates, the members action and the list-item update all work against the current types. Their behaviour should stay the same.

The dispatcher switches on an index and runs one small action per case. Several cases still reference types and members that have since moved or been renamed. The code-entry case declares its local as TranslationBundle, taken from CurrentBundle.current. The two market cases hold MarketViewModel.mutableState as ic.w0_2 and loop on compare-and-set until the copied MarketState applies. Case 9 calls startSearch on MembersViewModel. Case 23 reads the item list through composeViewModel.pager.uiState. Each of these now points at something that no longer matches, so the file will not compile.

The fix is to follow each rename rather than reshape the logic. The bundle local becomes LocalizedStrings. It is assigned but never read, because translate is called on CurrentBundle.current directly. I keep it anyway, to stay close to the present form, and retype it. The flow locals become flow.collect.w0_2. Their getValue and h calls, the masks 59 and 53 and the retry loop stay as they are. For case 23 I read ComposeViewModel.state directly and no longer go through the pager. The comment there matters: the items have to be captured before updateItems rewrites them, so that PageSuspendLambda gets the list as it was before the update. I keep that ordering exactly.

Case 9 needs the most thought. The members view model now exposes loadGraph, and this action should call it. I should check that loadGraph really is the entry point the members screen expects from this dispatch slot, and not a different operation under a similar name. If its signature needs arguments, the call has to change. I also want to check that nothing else still calls startSearch.

Other files are moving in the same sweep. For example, the composer's screen content now builds its view model through another creator, and book cards use title instead of c. These files probably have to land together, so I will run a full build, not just compile this one file. Tests should cover the following. A code whose length is not 4 sets a translated error with busy false, and a 4-character code sets null with busy true. Both market cases apply their masked copy. Case 9 reaches loadGraph. Case 23 passes the items as they were before updateItems ran.